On the video playback screen, tapping the courseware button opens the old send-courseware screen and passes the video's name as the title. It should open the courseware editing screen, carry the message text as the courseware title, and load the sender's avatar the way other screens do.

Right now the click handler in VideoPlayActivity starts SendCoursewareActivity. It passes VedioUrl, plus CourseWareTitle taken from getVedio_name(). The editing flow now goes through EditCourseWareActivity: the sibling VideoPlayActivity1 gets the same retarget, and the board-picking "complete" step launches it too. So this screen should start EditCourseWareActivity and keep the VedioUrl and CourseWareTitle extra keys. For the title, the message's text (getMsg_text()) is what the user actually wrote. The video name is only a file label. VideoPlayActivity1 still sends an empty title, so the two screens will differ on that point.

The avatar is loaded through ImageLoaderHelper from the unnamed package. Other screens are moving to Universal Image Loader's ImageLoader.getInstance() directly, so I am switching the import and the call here as well. That only works if ImageLoader is initialized at application start, which I still need to confirm. A test should check that the launched intent targets EditCourseWareActivity and carries the message text as CourseWareTitle.